The browser test base class has collected several helpers that do nearly the same thing under different names. There is a plain click and a separate "firm" click that survives grid redraws. There are also two ways to pick a combo option and two ways to wait for text to go away. Each test class uses a different mix, so readers have to guess which one a step needs. A plain click on a grid row still fails at random when the grid refetches. I want one click that always survives a redraw, and one name per helper across all the suites, with the same steps and assertions as today.

Right now `clic` finds the first visible element whose own text matches, using `esperar(texto(texto))`, and clicks it straight away. The facilities-of-payment tests work on SmartClient grids that redraw while they fetch: after "Guardar", after "Filtrar", after moving between screens. When that happens the found row can be replaced between locating and clicking, and the click throws `StaleElementReferenceException`. That is why this test class uses `clicFirme` for grid cells such as "4102", "4601", "05/18/2026" and the saved descriptions, and plain `clic` for buttons. The split is a guess at which targets redraw, and a wrong guess means an intermittent failure.

I'll make `clic` itself tolerant. It gets a `WebDriverWait` of 30 seconds that ignores `StaleElementReferenceException` and, on each attempt, locates the element afresh with `esperar` and clicks it, returning true. `esperar` also gets `.ignoring(StaleElementReferenceException.class)`, because the visibility check inside `visibles` can touch an element that goes stale mid-check. With that, a separate firm click is redundant, and every `clicFirme` call here becomes `clic`.

I'm folding this into `clic` rather than keeping both names, because a retry only happens when the click did not reach the element. A stale reference is raised before the click is dispatched, so retrying does not double-press a button like "Guardar" or "Aprobado". If the click succeeds, the lambda returns true and the wait ends at once. So buttons pay nothing, and rows that redraw just get located again. One edge case: if the text never appears, or keeps going stale for the whole 30 seconds, the wait times out. That is a clearer failure than a bare stale exception.

The option picker gets the same treatment. The three-argument `elegirOpcion(campo, prefijo, opcion)` here matches the form of `elegir`, which the precautionary-measures tests already use with the same shape (field name, typed prefix, option text). So I'll switch the four calls in this class to `elegir`. I still need to check that `elegir` types into the same field and waits for the same pick list as the three-argument overload. The one-argument `elegirOpcion` stays, since the persuasive-collection tests still call it after `escribirAbajo`.

The other suites need matching edits so everything compiles against one set of names. `escribirEnFormulario` becomes `escribirAbajo`. `esperarAusencia(texto)` becomes `esperarQueDesaparezca(texto(...))`. `marcar` becomes `marcarEnLista`, which the base class gains together with a `boton` locator. The rich-text helper is dropped, which probably means nothing calls it any longer, but I'll search before removing it. The explicit stale-tolerant wait in the planning test that watches grid A and grid B stays as it is, because it waits for content rather than clicking.

For checking, the assertions stay untouched. The `consultar` calls against `planifica_fp`, `facilidad_pago`, `aprueba_fp` and `incumple_fp` still pin the saved ids and values, so a green run shows the swapped helpers drive the same screens. What matters most is that the clicks on freshly saved rows go through reliably: "Acuerdo en cuatro cuotas", "03/05/2026", "Se aprueba el acuerdo de pago", and "4102" after "Volver". Those are exactly where a redraw races the click. Running the whole suite a few times is the practical way to see that the stale failures are gone.